The biometric worker and user session expose side-effect-free boolean checks (fingerprint enrolled, hardware supported, social login) as zero-argument functions. Kotlin callers have to write them as calls. The checks should read as properties in every implementation and at every call site, so the API is idiomatic and consistent.

Today BiometricPromptWorkerImpl implements isFingerprintEnrolled() as a runCatching around canAuthenticate with BIOMETRIC_STRONG, falling back to false. isHardwareSupported() is a similar runCatching block that accepts success or a lack of enrolment. Neither takes arguments or mutates state, so each is really a computed property. I'll turn both into overridden vals with custom getters and keep the bodies as they are. A getter rather than a stored val matters here, because enrolment and hardware state can change at runtime and each read must still query biometricManager. The same holds for BiometricImpl and for UserSessionImpl.isSocialLogin, which reads storage on every read.

The interface declarations in BiometricWorker and the user session type have to become vals as well, and every caller has to drop the parentheses. That includes CheckBiometricEnrollmentUseCase and PromptBiometricEnableUseCase, and probably mocks in tests. Existing tests should still pin down the exception-to-false fallback and the short-circuit order in the prompt use case.